The activity injectors still call the base-activity setup helpers for the group description manager, the network switching dialogs, the warning dialog factory and the bundle provider under names that don't match the fields they fill. The base-activity member injector is being brought in line with the usual naming, where each helper is named after the field including its "m" prefix. Every activity injector needs to use the aligned names so the project builds and the naming is consistent. What each activity receives, and in what order, must not change.

In the restore-options injector, after the root-activity helpers run, the base-activity part fills the activity through a mix of static calls on BaseActivityMembersInjector and direct field assignments. The group description manager, network switching dialogs, warning factory and bundle provider go through helpers called injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. mOfflineModeManager and mBaseActivityUtils are set directly, and reachability goes through injectReachability. The bundle provider is the one value handed over as the Provider itself, without calling get(), so the activity can produce bundles when it asks.

The helper names drop the "m" that the backing fields probably carry (mGroupDescriptionItemManager and so on). The convention elsewhere names an injector method "inject" plus the field name. Once the base helpers follow that convention, these four call sites would point at methods that no longer exist. I'm switching them to injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability keeps its name, which suggests its field has no prefix, though I still need to confirm that on the base activity. I could write the fields directly, as is already done for mOfflineModeManager, but these fields probably live on the base class and may not be reachable from this package. The helpers exist for that reason. Keeping old-name aliases on the base injector would preserve the naming mismatch, so a plain rename of the calls is the cleaner route.

Nothing else should move. The arguments, casts and provider accessors stay the same, and so does the ordering relative to the direct assignments. The bundle provider must still be passed unresolved. Wrapping it in get() during the rename would quietly turn on-demand bundles into a single shared instance. The same four renames apply to every activity that extends the base activity. That covers the web view, picker songs and web page injectors, plus any other injector that still calls the old names. A project-wide search for the four old helper names should turn up nothing afterwards.

The build is the first check, since any missed call site fails to compile. Beyond that, an injection test on one of these activities should check three things: the four fields are non-null after injection; the bundle field holds a Provider rather than a resolved value; and two calls to it go through the component's bundle provider each time, rather than returning a value captured at injection.